Kind 16 in the lambda runner still treats the owner's state value as a DigestTask, while the image-result coroutine for that kind now expects Coil's DiskCache. The type handed along must match on both ends, so nothing fails with a ClassCastException.

Right now kind 16 in LambdaRunnerUnbuiltKinds reads `((DigestHolder) arg).owner.state.getValue()` and casts the result to DigestTask. The coroutine for kind 16 in TaskCoroutineUnbuiltKinds now takes a DiskCache as its primary and no longer builds its own SHA-256 hex key through a DigestStore. The provider in DefaultProviderUnbuiltKinds, case 17, moves to DiskCache as well. If this runner keeps casting to DigestTask, the two ends disagree, and a DiskCache value would fail the cast. I could keep DigestTask as a wrapper around the cache. That would keep the hand-rolled hashing alive, though, and the coroutine is dropping it, probably so that Coil handles its own keys.

So I cast to coil3.disk.DiskCache and add the import. DigestHolder and the state lookup stay as they are. The header says nothing reaches this file, so runtime behaviour should not change. The main check is that it compiles against the new types. I still need to look at whether DigestTask or DigestStore are used anywhere else once this is done. A test should confirm that the value reaching coroutine kind 16 is a DiskCache and is accepted without a cast failure.